Several screens that draw a correct-rate pie chart, and the answer-sheet and result pages, look up dimensions, colors and strings through AndroidUtils helpers with a trailing "2" (getDimensionPixelSize2, getColor2, getString2). The suffix is unclear and tells a reader nothing about how these calls differ from the usual resource lookups. It also invites two parallel ways of doing the same thing. I want these call sites to use the plain-named AndroidUtils lookups across the app, with chart offsets, legend sizes, text colors, span sizes and titles looking exactly as they do today.

In this fragment every resource lookup goes through the suffixed helpers. setupPieChart passes getDimensionPixelSize2(R.dimen.x20) to setExtraOffsets. The legend feeds the same helper, wrapped in pxToDp, into setFormSize, setFormLineWidth, setYEntrySpace, setYOffset and setXOffset. The legend text color comes from getColor2, and its text size from getDimensionPixelSize2 cast to float and passed through pxToSp. The accuracy title builds an AbsoluteSizeSpan from getDimensionPixelSize2(R.dimen.x17) with false as the second argument, so the size is read as pixels. The data set's selection shift also uses the suffixed helper. The toolbar title in the answer-sheet branch comes from getString2.

The problem is naming, not behavior. The "2" suffix is unclear. A maintainer reading these charts cannot tell whether it means a different unit, a different context, or a scaled value. The same pattern repeats in the other StatisticalQuestionFragment, in QuestionCardDetailFragment and in QuestionResultDetailActivity, so the confusion is spread across the app. I want each call to use the plain name: getDimensionPixelSize, getColor and getString on AndroidUtils.

Before I switch anything, I need to check in AndroidUtils that the plain-named methods exist and return the same kind of value as the suffixed ones. getDimensionPixelSize must return an int pixel size from the same resources. If it returned a float or a dp value, every pxToDp and pxToSp wrapper would be converting twice, and the legend would shrink. The AbsoluteSizeSpan calls depend on this most, because with false they expect raw pixels. getColor must return a resolved color int, not a resource id. getString must return the resolved text. If the suffixed methods hold logic that the plain ones lack, such as a fallback context, I need to merge that logic first, not drop it.

I could keep both names and mark the suffixed ones deprecated. That leaves two spellings of one lookup, and that duplication is the thing I am trying to end. It also lets new code pick either one. Since the call sites are mechanical and every one maps one-to-one, it is simpler to move all of them in one pass. Afterwards the suffixed helpers can probably be retired, once a search finds no remaining callers, including in files I have not opened yet.

The edge cases are about units, not control flow. The float cast before pxToSp must stay where it is, and the pxToDp wrappers must keep the same arguments, so the MPAndroidChart legend and selection shift stay in dp as that library expects. The span range logic from the end of "正确率：" to one before the end is untouched, so only the rate digits are enlarged. The score span in the sibling fragments follows the same pattern and moves the same way. Nothing in the animation setup or the color list depends on these helpers.

For verification, the project has to compile with no reference left to the suffixed names. I also want a check that, for a given dimen such as R.dimen.x17 and a color such as R.color.mine_gray_text_color_daylight, the new lookup returns the same value the old one did. That check could be a small instrumented test against AndroidUtils. A visual check of one statistics screen and the result page should show the same legend geometry, title sizes and prompt colors as before.